The news announcement page builds its detail URL from a hard-coded server address. Other screens in the app also embed their own literal addresses. The server location should be defined in one place, so that pointing the app at a different backend means editing it once instead of hunting through each screen.

NewsWebViewActivity builds its url by concatenating a literal server address, the "h/n/cms/detail/" path, the "data" intent extra and a trailing "?". Several other screens do the same, each with its own literal host. Some of those hosts even differ from this one, which shows how easily they drift apart. I will replace the host part here with ApiConstants.BASE_URL and keep the "h/n/cms/detail/" path and the trailing "?" as they are. For that to resolve to the same page, BASE_URL has to end with a slash. I still need to check that, and that it points at the server this page expects, since that host differs from the appserver ones used elsewhere.

The existing comment still holds. A missing "data" extra becomes the text "null", so url is never empty. I'm leaving that behaviour alone. The same constant needs to be used in the other activities and fragments. A simple check would confirm the built URL equals BASE_URL followed by the detail path, the id and "?".